The gaming channels list misbehaves after the user leaves the screen and returns. Swipe gestures stop working or act on the old list, view model updates seem to arrive more than once, and the old view hierarchy stays in memory. Loading more channels also reports the new items to the adapter as changed rather than added, which gives wrong animations and positions. The screen should survive view recreation cleanly and page in new channels correctly.

Today `recyclerTouchListener` is a lazy property. Its first read, in `setData`, builds a `MyTouchListener` from `view!!.recyclerView`, and that instance is cached for the fragment's whole life. When the view is destroyed and rebuilt, the cached listener still points at the old RecyclerView. Turning the property into a getter that builds a fresh listener on each read ties it to whichever view exists at that moment. I still need to check how often `setData` reads it, so that repeated reads do not pile up touch listeners on one RecyclerView.

`bindViews` runs every time a view is created, and each run fetches `gameViewModel` again and calls `observeViewModel()`, adding another set of observers. Guarding on `::gameViewModel.isInitialized` keeps this to once per fragment. That is only correct if `observeViewModel` observes with the fragment itself as lifecycle owner. If it uses `viewLifecycleOwner`, the observers would be dropped with the view and the guard would leave the new view unobserved. I need to confirm that before relying on the guard.

In the append branch, the comment already says the range starts at the old size, `lastGameId`. But `notifyItemRangeChanged(lastGameId!!, channelList.size)` treats appended items as changed and passes the full list size as the count. Items are being added, so the right call is `notifyItemRangeInserted` with a count of `channelList.size - lastGameId!!`.

In `onDestroyView`, clearing the RecyclerView's `layoutManager` before calling super releases the layout manager's hold on the old views.

A test should cover leaving the screen and returning, then checking three things. Swipes must act on the new list. Each view model emission must be handled once. A second page must appear as inserted items at the old end of the list.